Composable lambdas across the app are currently built and cast as `dispatch.ImageSource`, a name that says nothing about what the class is. It wraps a function, a tracking flag and a key, and it is invoked with a composer. The name misleads anyone reading the theme providers, the box content lambdas, the lazy-list items or the activity setup into thinking they deal with images. The wanted outcome is that every call site refers to this wrapper by its real identity, the Compose runtime's composable lambda implementation. Runtime behaviour should stay exactly as it is, and all production code and tests should keep compiling and passing.

Today `ComposeLambda` dispatches on `id` and casts its captured values to `dispatch.ImageSource` whenever a captured value is a piece of composable content. That happens when it is handed to `ThemeProviders.provide` or `MessageText.provideStyle`, when it is stored as `content` before building a box with `Boxes.measurePolicy(Alignments.boxAlignment, false)`, and when it is invoked directly with a `LazyScope`, the composer and `0`. Nothing in those branches depends on images. The object is a wrapper around a function with a boolean and an integer key, as the `ComposableSingletons_ComposeLambda.buttonIcon` construction and the `MainActivity` setup show with their `(lambda, true|false, key)` arguments.

The trouble is purely the type's identity. `ImageSource` is the wrong name for what is really the runtime's composable lambda type. Leaving it means every reader has to rediscover what it does, and it probably hides the fact that these calls line up with the standard Compose runtime contract. One option is a typealias in `dispatch` that keeps the old name working. Another is renaming the class inside `dispatch`. I prefer referring to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each use site. That puts the true package and name in front of readers, and it leaves no second name that could drift.

In this file the change is mechanical. I swap the import and replace each `as ImageSource` cast in the theme-provider branch, the style branch, the three box-content branches and the lazy-scope invoke branch. The surrounding logic stays untouched: the skip checks on `changed and 3`, `composer.skipToGroupEnd()` and the remember/update blocks. The casts must stay casts to the same runtime object. If any branch handed the content to a callee whose parameter is still declared as the old type, it would fail to compile. So every consumer signature has to move together, and `ChartStyles.addChartNode` is one example. I also need to check the callees in `ThemeProviders`, `MessageText` and `LambdaInvoker`, which probably take the old type as well.

Beyond this file, the same substitution is needed wherever the wrapper is constructed. That covers `ComposableSingletons_ComposeLambda`, `MainActivity.setupComposeView`, `ContentLambda`'s `ComposeUtils.item` and `PagedItems.items` calls, and the test helpers in `ScreenPiecesTest`, `MergedLambdaTest`, `LinePlotTest`, `LambdaInvokerTest` and `ChartStylesTest`. In `MergedLambdaTest` the indexed path currently calls `.render(null, index, composer, 0)`. On the new type that becomes a plain invocation with the same arguments. I should confirm that the `invoke` arity matches, because three- and four-argument forms are both in use.

For tests, the existing suites already pin the behaviour. Rendering composed content should still produce the same view tree. `LambdaInvoker` should still feed each item to the symbol. `addChartNode` should still append one entry per call. I will rely on those passing unchanged, apart from their constructor and cast types. I will also grep the project to confirm that no reference to `dispatch.ImageSource` survives, so that the old name does not resurface.